Several visibility calls in the player component still pass raw integers (0 and 4) to setVisibility. This makes the intended state hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour. The same cleanup is going across the codebase.

In the method that toggles the chat area, rootContainer and currentSurfaceView both get `openChat ? 0 : 4`. A comment already has to explain that 4 means INVISIBLE and not GONE, so the area keeps its layout space while hidden. That note exists only because the literal hides the meaning. I'll swap in View.VISIBLE and View.INVISIBLE. They have the same values as the literals, so nothing changes at runtime. I'm keeping INVISIBLE deliberately and not switching to GONE, as many other call sites in this sweep do, because the layout-space behaviour matters here.

The null checks on rootContainer and currentSurfaceView stay as they are. The same replacement is going into other classes, mostly with VISIBLE/GONE. A test, if any, should confirm that both views end up VISIBLE when openChat is true and INVISIBLE (not GONE) when it is false.